The unavailable-items cart adapter sets up product image loading through single-letter option calls and an argument drawn from a colour-constants class, so nobody can tell what it does. It should read as plain Glide options, keep behaving exactly as before, and match the other product adapters.

ShoppingCartDisableAdapter builds one static TypedRequestOptions that is shared by every row. It calls k with the home_bitmap_product drawable, then i(), then h(ColorConstants.DEFAULT). Going by TypedRequestOptions and the matching calls in the sibling adapters, k probably sets the error drawable and i probably disables animation. Despite its name, ColorConstants.DEFAULT probably holds the "no disk cache" strategy rather than a colour. I want to spell these out as error, dontAnimate and diskCacheStrategy(DiskCacheStrategy.NONE), and replace the ColorConstants import with DiskCacheStrategy. I am not adding a placeholder here, because this row never had one, unlike the W call in the grid adapters.

I am doing the same rename across the other adapters in one sweep, so no short aliases are left behind. I still need to check whether anything else uses ColorConstants. A test should confirm that a failed load shows the fallback drawable with no animation and that nothing is written to the disk cache.